The exception handler has two confusing spots. The i18n check keeps its request-attribute value in a local called `proxyChain`, which says nothing about what it holds. The ServiceException fallback builds its code with a ternary that returns `e.getCode()` on both branches. I want both cleaned up so the handler reads honestly, with no change in behaviour.

The i18n check reads `ReqConstant.RES_ZLW_I18N` from the current request into a local named `proxyChain`. If the value is non-null it casts it to Boolean and returns true when the value is true. The name is unclear and has nothing to do with a proxy chain. Naming it `i18nFlag` says what it is. I leave the logic alone, including the cast. As the existing comment notes, a non-Boolean value still throws ClassCastException, and that is outside this cleanup.

In the ServiceException branch the non-i18n path calls `R.fail(null==e.getCode()?e.getCode():e.getCode(), e.getMessage())`. Both arms of that ternary are `e.getCode()`, so the expression is just `e.getCode()`. A null code is passed through exactly as before. Dropping the ternary is a pure simplification. No other file needs touching. A test should check that a ServiceException with a null code and one with a real code both produce the same `R.fail` code and message as they do today.